The payment manager's callbacks and product lookups use parameter and local names that say nothing or mislead: s, s1, pMap, pI, pS, i, b, a local called mPayProductIdx that looks like a field, and payItemidx for a value that is a product id, not an index. The shared abstract getProductName in the template has the same wrong name. Anyone reading the login, pay, certification and order-reporting flows has to guess what each value means. I want names that describe what each value holds, with no change in behaviour.

Today the manager hands values between the Huawei helper, the DBT server calls and its own delegates through anonymous callbacks whose parameters have placeholder names. The login success callback reads playerId and displayName out of a map called pMap. The failure callback logs and forwards pI and pS. The certification callback passes i, s and b straight through to the delegate. The order-reporting onFailed takes s and s1. None of these names tells the reader that the int is an error code, the string is a message, or the boolean says whether the player is an adult. That matters most in a class that drives payment and login state.

Two names are wrong rather than just vague. In the pay path, the result of getProductNo is held in a final local called mPayProductIdx. The m prefix is the one the class uses for fields such as mUserInfo, mContext and mLoginDelegate, so it reads as instance state. The other is getProductNo and getProductName, whose parameter is called payItemidx. It is compared with PayConstant.PayItemIds entries, so it is an id. The index is what the method returns. That name invites a caller to pass a number.

I am only renaming. Java does not match overrides by parameter name, so the callback interfaces and the abstract methods in PayManagerTemplate stay compatible whatever I call the parameters. I will still rename the abstract getProductName(String) in the template to productId, so the contract and its implementation read the same. Renaming only the local copy would keep the misleading name in the place other implementations look first. I could wrap the callback values in small typed holders, but that would change the behaviour this work is meant to leave alone.

A few spots need care. payProductIdx has to stay final, because the anonymous onSuccess in the pay flow captures it to index PayItemTitles and PayItemPrices. In the pay callback's onFail, calling the first parameter orderNum puts it beside the orderNum that onSuccess passes to getBuyIntentWithPrice. Inside onFail it would hide any enclosing variable of that name. That is harmless while the body is empty, but I should confirm what the outer orderNum is. The login onSuccess parameter becomes data, so I should check that no enclosing variable named data is used inside that callback. The null case in getProductNo does not change: equals(null) is false, so the method still returns -1. getProductName still checks the index against the length of PayItemTitles before using it.

Besides the template, I should probably search the project for other subclasses of PayManagerTemplate or direct callers. They do not need to change to compile, but keeping their parameter names in step avoids the same confusion. The log strings and the delegate calls in onLoginFailed, onSkip, onFailed and onSuccess keep their arguments in the same order, only under new names.

Since behaviour must not move, the useful tests are a successful compile and a check of the lookups. getProductNo should return the position of a configured id, -1 for an unknown id, and -1 for null. getProductName should return the matching title for a configured id and fall through for an unknown one. If the callbacks can be exercised with a fake helper, checking that the login failure forwards the same code and message to onLoginFailed and that certification forwards the adult flag unchanged would pin down that nothing was swapped during renaming.